The TT interstitial load callbacks do not share state with the rest of the interstitial flow. The interstitial timeout task and the show path now use one retry count, one "TT interstitial loading" flag and one stored-ad field. The load listener still updates older counters and flags, stores the ad elsewhere and reports through a different method. As a result, retries, timeouts and showing a loaded TT interstitial behave inconsistently. The callbacks should drive the same retry count, loading flag, stored ad and error reporting that the manager and timeout task rely on.

Right now `onError` in this listener spends attempts from `AdConfig.interactionAdCount` and sets `interactionAdTimeOut`. But `TTInterstitialTimeoutTask` decides between reporting a timeout and retrying from `interstitialRetryCount` and `ttInterstitialLoading`. `onInteractionAdLoad` clears `interactionAdTimeOut`, so the timer never sees that the load succeeded, and it can retry or report a timeout after the ad already arrived. The ad goes into `manager.interactionAd`. The manager's interstitial code works with `ttInteraction`, so a loaded ad is probably never found at show time. Status goes through `reportAdStatus`, while the timer, the OW timers and the nested interaction listener all use `reportAdError`.

The fix is to point this listener at the shared names: `interstitialRetryCount`, `ttInterstitialLoading`, `iadLoadCount`, `ttInteraction` and `reportAdError`. I am not adding a second set of state or syncing the two sets, because the timeout task and the OW timers already settle on these names. The ordering and status codes stay the same: the app hears an error first when the count is above zero, and status 0 is reported only once the count reaches zero or less. On success, status 1 is reported before the interaction listener is attached.

I am keeping `onError` setting the loading flag to true, as it does today with `interactionAdTimeOut`. That flag now means "loading" to the timer, so when attempts run out, both `onError` and the timer may report status 0. That overlap needs a look. Other references to the old fields probably need the same update.

A test should check three things. First, with a retry count of 1, one error notifies the app and reports 0 once. Second, a successful load clears `ttInterstitialLoading`, so the timer neither retries nor reports. Third, the ad lands in `ttInteraction`, and both load counters increase by one.